The order ticket base class is being reorganised, and the listener for the trade-type spinner still uses the old names for the stored trade-type value and its lookup. It needs to keep recording the value for the selected position and current market under the new names, so the ticket builds and behaves as before.

Right now `onItemSelected` calls `activity.getTradeTypeValue(i, activity.market)`, stores the result in `activity.tradeTypeValue`, and logs it together with the position. The base class is taking new member names. Its sibling listeners already follow them: `qzTradeType` becomes `subType`, `priceDigits` becomes `decimalDigits`, and the reset listener now writes 0 into `marketPriceType`. So this listener has to write `activity.marketPriceType` from `activity.mapTradeStyle(i, activity.market)`. I will not keep the old field as an alias. Two fields would drift apart, since the reset listener writes 0 only into `marketPriceType`.

I keep the behaviour the same. It is still the same position and market, and the log keeps its tag and its "mTradeTypeValue = " text so existing log searches still match. The value is read against the market at the moment of selection, so a later market change needs a reselect, as the comment says. I still need to confirm that `mapTradeStyle` returns the same mapping `getTradeTypeValue` did. A test should check that selecting position i with market m stores `mapTradeStyle(i, m)` and that the reset listener stores 0 in the same field.